On the point edit screen, room edits don't stick. If I enter the table name and then the table number, or edit the first room and then the second, only the last change survives because each edit starts over from the point's original rooms. Also, a room point whose rooms all have blank names can sometimes still be saved. Earlier edits should be kept, and saving should be refused whenever every room name is blank.

Right now `setRoomNames` and `setSecondRoomNames` both build their working list from `pointBean.rooms`, the rooms the point arrived with, not from `mutableState.value.pointData.rooms`. The name and the number come in separate calls, so the second call rebuilds from the untouched original and probably writes a state that drops the first call's change. The same happens between the first-room and second-room setters. The fix is to read the current state's rooms in both places, so each call works on whatever is already there. Nothing else in these functions needs to change for this. The empty-list handling in `setSecondRoomNames` still appends, so with no rooms the new room lands first. I'm leaving that as it is here.

The blank-name check in the save path joins room names with the default ", " separator. One room named "  " trims to empty and is caught. But two blank rooms join to something like "  ,   ", which trims to "," and passes, so the save goes through. Joining with an empty separator makes any all-blank set trim to empty. Tests should cover three cases: setting a name and then a number keeps both in state, editing the second room keeps the first room's edits, and saving a room point with two whitespace-only room names shows the `input_table_name_tips` toast and stops.